The portal teleporter no longer builds against the world, position, facing, math and block-state API that the rest of the code base now uses. It still calls methods and types by names the project has moved away from, and other classes already use the new vocabulary. Bring the teleporter in line so it compiles again. Portal search, placement and entity positioning must behave exactly as intended: the search for a spot for a new portal must look for open air above a solid floor, not for solid blocks.

The teleporter holds a world reference typed as ServerWorld and takes one in its constructor. It measures portal distance with distanceSqTo and derives the clockwise side of a facing with getClockwise. When it builds a portal it clamps the fallback height with MathHelper.clampInt, types the portal block state as IBlockState, and scans columns with world.isSolidBlock. The rest of the project has settled on other names. Neighbouring classes already use isAirBlock, BlockState2 and GridVector, and check the client side with isRemote. This file is left speaking the old dialect, so it will not compile.

Most of the fix is mechanical. The field and constructor parameter become WorldServer. The squared-distance call in the nearest-portal search becomes distanceSq. Every getClockwise becomes rotateY. That covers the flag that decides which side the edge is measured from, the two width offsets that set px or py, and the comparison that picks the z velocity signs against the entity's horizontal facing. The clamp becomes MathHelper.clamp. The portal state becomes BlockState2. I'll also bring the doc comment on destinationCache in line, so it names IPosition as the cached value type. I'm keeping the renames one-for-one and not restructuring anything, because the placement and orientation arithmetic is delicate and the goal is identical behaviour.

The isSolidBlock calls need real thought, not a blind rename. In both the rotated and the axis-aligned placement searches, the column scan walks down from getActualHeight() - 1 looking for a run of cells, then tests the candidate frame. That test treats height < 0 as the floor, which must have solid material, checked separately through getMaterial().isSolid(). Cells at height >= 0 must be free, and any failure breaks out of the search at that column. So the query used at height >= 0, and in the downward walk, has to mean "this cell is air". Read as solidity, it would hunt for stone where the portal needs room. The correct call is isAirBlock, in all six places: the outer scan, the inner downward walk, and the blocked-spot check, in both search passes.

A few equivalences need checking before I trust the rename. rotateY has to turn the facing the same way getClockwise did. If it doesn't, the sign flag, the width offsets and the velocity-sign branch all flip, and entities come out mirrored. MathHelper.clamp must have an int overload with the same argument order (value, min, max), so the fallback y still lands between 70 and getActualHeight() - 10. distanceSq must accept the same position type that entityPos is held in. The tie-breaking comment says the first portal found wins on an equal distance. That depends only on the strict less-than comparison, which I'm not touching.

Other places probably still use the old names, since the others in this rename are being converted alongside. That includes whatever constructs PortalTeleporter with a world instance, and anything else that reads the portal state type. Those callers need a look so the constructor's new parameter type lines up.

For tests, I want to pin down that a portal created in open terrain appears at a location with air above a solid floor. The fallback path should clamp y into the expected range when no spot is found. An entity arriving through an existing portal should keep its relative height: the comment's example of start y 64, height 3 and fraction 0.5 gives 63.5. It should also keep its offset across the width. And the exit velocity sign should match the frame orientation for both the X and Z axes.